The remote action dispatcher reaches into view-model internals. When a suggestion is accepted, it launches a coroutine on the EPG view model's scope itself instead of asking the view model to accept it. It also writes straight to the home view models' backing state fields. Any change to those internals silently breaks remote actions. The dispatcher should go only through each view model's own entry points.

In RemoteActionHandler, case 5 casts obj2 to EpgViewModel and calls CoroutineBuilder.launch with ScopeProvider.scopeOf(epgViewModel2) and a LaunchBlock built with tag 26. That block is really the body of the view model's acceptSuggestion, which got inlined here. I'll call epgViewModel2.acceptSuggestion(suggestion) instead and leave a short comment saying why. Whether acceptSuggestion is public, and whether it launches the same block on the same scope, still needs a look. Otherwise the call would change behaviour rather than just restructure it. Case 7 reads HomeViewModel2.homeStateFlow directly, and case 11 reads HomeViewModel.selectedSection directly. I'll route them through getHomeState() and getMutableSelectedSection(). Both still return a MutableStateFlow, so the index bounds checks on trendingItems and the setValue(mainSection) stay untouched.

The null-check getClass calls stay as they are. Those fields are probably going to become private, so any other code that reads them directly will need to switch to the getters too. For tests, I'd pin down three things. Dispatching case 5 should hand the suggestion to the view model's acceptance logic exactly once. Case 11 should update the selected section seen through the getter. Case 7 should still leave state unchanged for negative or out-of-range indexes and for an empty list.